The counterpart-selection activity for the RD flow does not build. Its view fields carry `@BindView` with no layout id, so the binder cannot tell which view goes into which field. Several handlers are private, yet shared callback classes elsewhere need to reach them: the legal-form/document-types result, show and hide loading, the block clicks, and the summary decision. Those callers refer to handlers that do not exist. The activity should compile, bind each field to its view, and let the callbacks reach its handlers directly, so the screen loads and navigates again.

Right now every bound field in the activity has a bare `@BindView`: `backButton`, `blockNew`, `blockReceiver`, `blockSender`, `loadingLayout`, `nameReceiver`, `nameSender`, `newText` and `title`. The annotation needs a view id, so this cannot compile, and even if it did, nothing ties a field to a view. The ids are clear from the field names and the layout, so I map each one explicitly: `R.id.back`, `R.id.blockNew`, `R.id.blockReceiver`, `R.id.blockSender`, `R.id.loading_layout`, `R.id.nameReceiver`, `R.id.nameSender`, `R.id.newText` and `R.id.title`. `FragmentLicense` and `FragmentDepartments` have the same bare annotations and get the same treatment.

The second problem is how callbacks reach the handlers. `MultiCallback`, `ActivityCompleteListener` and `HistoryAddressHandler` call things like `ChooseCounterPartsForRdActivity.onSummaryDecision(activity, arg)` and `showLoadingLayout(activity, disposable)`. These are static two-argument forms that the activity does not declare, while the real handlers are private instance methods. I could add static forwarding methods on the activity, but that only keeps an odd extra layer alive. The simpler route is for the callers to cast `rt` or `target` to the activity and call `onLegalFormAndDocumentTypesLoaded`, `showLoadingLayoutBody` and `onSummaryDecision` on it directly. To allow that, I drop `private` on these handlers and leave them package-private rather than public, so they stay out of the wider API. The click handlers `onSenderBlockClick`, `onReceiverBlockClick`, `onNewCounterAgentClick` and `onBackButtonClick` get the same change, and so does `hideLoadingLayoutBody`, since outside listener classes probably call them as well. `FragmentCargoDetails` needs the same change for its loading and animator handlers.

Two details need care. First, `onLegalFormAndDocumentTypesLoaded` declares `throws Exception`, so `MultiCallback.accept` has to declare it too. Rx's `Consumer.accept` already allows that, and the same applies in `HistoryAddressHandler`. Second, package-private only works if each caller sits in the same package as the handler's class. `MultiCallback` imports both the activity and `FragmentCargoDetails`, so I need to check where it lives. If it is in a different package, these handlers will need wider visibility.

For tests, a Robolectric test of the activity should confirm that every bound field is non-null after `onCreate`. Clicking each block should go to the next step with SENDER, RECEIVER or OTHER, and back should finish the activity. `onSummaryDecision(true)` should open the summary screen, while false opens the manual author step. The loading layout should be visible once the subscription starts and gone after completion. Feeding a `Pair` through `MultiCallback` with rc 0 should fill the legal-form and document-type lists on `PriceCalculatorData`.